In the contact item binding, the `swipeLayout` field is typed as a pull-to-refresh `SwipeRefreshLayout`. The contact row is meant to be a swipe-to-reveal row, though, using `SwipeRevealLayout` from the chauthai library. Because the type does not match, the binding cannot give callers a usable reveal layout for contacts. The binding should expose the reveal layout type for that view.

ContactBinding declares `swipeLayout` as SwipeRefreshLayout in three places: the field, the constructor parameter, and the local variable in `bind()`. That local is assigned from `ViewBindings.findChildViewById(rootView, R.id.swipeLayout)`, which casts generically to whatever type the variable has. So if the layout under that id is a SwipeRevealLayout, the cast fails at runtime, and callers cannot reach reveal behaviour such as opening or closing the row. I retype all three places to `com.chauthai.swipereveallayout.SwipeRevealLayout` and add its import. The `break missingId` null check and the id lookup stay as they are. I am not adding a separate lookup for a new view. This is a type fix on an existing required view, and the same retyping is happening for `actionButton` in ActionButtonBinding.

Some things still need a check. The contact item XML should declare SwipeRevealLayout under `swipeLayout`. The reveal library should be on the dependency list. Any code that calls refresh methods such as `setRefreshing` or `setOnRefreshListener` on `binding.swipeLayout` needs updating. The SwipeRefreshLayout import may now be unused. A test should inflate the contact binding and assert that `swipeLayout` is non-null and an instance of SwipeRevealLayout.